The storage migration should move an older layout's book folders, which sit at the top of files/ and are named by the library's Book rows, into files/books. It should no longer move the app's data to the external files folder. The reserved folders (the datastore, snippets and the books destination) must not be touched or even counted. Entries not named by any option should still be deleted. The library should then open every book from files/books.

Right now the copy and move passes in StorageMigrator list the data directory with walk().maxDepth(1) and keep only entries whose parentFile is dataDir. That listing still includes the reserved folders, so the loop has to skip them with a separate `it.name !in whitelist` check next to the delete, and it still counts them toward progress. The destination is becoming files/books, which sits inside the data directory, so the reserved folders need to come out of the listing entirely. I'll switch to an onEnter that refuses the whitelist names. That keeps the walk out of those folders and drops them from filesToCopy and filesToMove, so the delete branch becomes plain deleteRecursively for anything not in folders.

Two things need a look. onEnter only applies to directories, so a whitelisted name that happens to be a plain file would now be deleted. Without maxDepth, non-reserved directories are also walked into, and the parent filter then discards their contents, which costs a little time but changes nothing in the result. Elsewhere, StorageConfig has to build its options from the Book paths, the route has to point at files/books, and ImportViewModel has to stop switching to the external folder.

The test should check that book folders arrive byte-for-byte, that a stray file goes, that datastore, snippets and books stay, that version 1 is stored, and that both books open in their readers.